The movement-of-alternative-allowance view model exposes its payment date and calculation type as untyped Object values. Callers have to cast them, and the compiler cannot catch mismatches. The view also cannot be created empty; it can only be built from an existing model. These fields should carry their real types, and code that fills the view from scratch needs a way to create one.

Right now MovimentoVerbaAlternativaModelView stores dataPgto and tipoCalculo as Object, and getDataPgto and getTipoCalculo return Object. Anything that compares dates or switches on the calculation type has to cast blindly. The same typing cleanup runs across related classes: Object date fields become Date, and TpCalculoType.getTypePorName now returns TpCalculoType instead of Object. That means values coming from that lookup can be assigned straight into this view. So I'm making dataPgto a java.util.Date and tipoCalculo a TpCalculoType, with matching getter return types. I'm leaving idPessoaPublica and nrVerbaAlternativa as Object for now, since I haven't pinned their types down yet.

The only way to build the view today is the constructor that takes an SrhMovimentoVerbaAlternativaModel. Binding or form code that fills fields one at a time probably needs an empty instance, so I'm adding a public no-argument constructor next to it. Callers that currently cast the getter results, and the model constructor's assignments, still need a look to confirm they compile against the new types. A test should check that a view built from a model returns a Date and a TpCalculoType, that null values pass through unchanged, and that the no-arg constructor leaves every field null.